The model classes such as AffiliateModel mark their JSON field names with an unclear annotation type, b_2 from package x7. Switch them to the standard Gson field-name annotation. JSON mapping then reads clearly and depends on the library's real public API rather than an opaque name.

Right now AffiliateModel tags each private field (created_at, gift_amount, mobile, user_family, user_name) with @b_2 and a string key, imported from x7. The name says nothing about its purpose. Whether the project's JSON parser actually honours it probably needs a look. The model package is shaped for Gson, so I'll use com.google.gson.annotations.SerializedName with exactly the same key strings. The wire format stays identical. Nothing else changes: field names, types and getters stay as they are.

The same swap has to go into every model that uses b_2. That covers TransactionsModel, OrderModel, ImageSliderModel, Link, Links, CountryModel and the Data_* wrappers, plus others. After that I should check whether anything still references x7.b_2, and check the Gson dependency and any shrinking rules that keep annotated fields. A test should deserialize a sample affiliate JSON and assert each field lands under its snake_case key, including the Integer gift_amount. It should also assert that absent keys stay null.